The push notifier imports Glide's RequestListener under an unclear alias, e_2, and the bitmap load listener in SendbirdPushNotifier implements it by that alias. Readers can't tell what the listener implements without checking imports. It should use the real type name, with no change in behaviour.

Right now SendbirdPushNotifier imports com.bumptech.glide.request.RequestListener as e_2, and the private BitmapLoadListener class declares itself as e_2<Bitmap>. The code works, but the name says nothing, and the same alias e_2 stands for GoogleApiAvailability in PasskeyManager. So one short name points to different types in different files, which makes searching and review harder. The fix is to import RequestListener under its own name and have BitmapLoadListener implement RequestListener<Bitmap>. The other alias in this file, CircleCrop as CircleTransform, still reads clearly, so I leave it alone.

This is a rename at compile time only. The onLoadFailed override and the constructor fields beanMsg and msg stay as they are. I should check that nothing else in the file still uses e_2 and that no other import in it is named RequestListener. No new behaviour test is needed; a clean compile is the check.